Several agent classes upper-case config and request strings with their own inline `toUpperCase(Locale.ENGLISH)` calls before matching them to enum constants. Route these through the project's shared string helper instead, so locale-independent case conversion happens in one place and stays consistent across the agent.

In MetricPublishRequest, each metric's type string is upper-cased with `types[i].toUpperCase(Locale.ENGLISH)` and passed to `MetricTimeRollupType.valueOf`. An `IllegalArgumentException` from that is wrapped into an `IOException` naming the metric, type and value. The same pattern appears in MetricUploadServlet, MonitorConfigReader, EventOutputHandler, NodeConfigParser and MetricOutputHandler. Each one repeats the English-locale choice by hand, which is easy to forget the next time someone writes a new enum lookup. I'm switching all of them to `StringOperations.toUppercaseEnglishLocale`, which the others depend on as well. Once it is used, the `Locale` import in each file goes away.

Behaviour should not change, but I still need to confirm that the helper upper-cases with the English locale. I also need to check how it handles null. NodeConfigParser's comment and MetricUploadServlet's catch both expect a `NullPointerException` for a missing value. In MetricPublishRequest, a null entry in `types` would have thrown NPE before this change and escaped the `IllegalArgumentException` catch. If the helper returns null instead, `valueOf` should still throw NPE, so the outcome probably stays the same. A test should pin down that lowercase types like "average" resolve to the right constant, and that unknown types still produce the wrapped `IOException`.